When a chat message is blocked by the plugin's moderation (swearing, advertising), any message that also contains the item or inventory placeholder still gets broadcast as the hover component. Blocked messages containing [items] or [inventory] should reach nobody, just like other blocked messages.

The ChatItems listener handles AsyncPlayerChatEvent with a bare @EventHandler. That means it runs at normal priority and also runs for cancelled events. When it finds the item placeholder in the message, it builds and sends its own hover component. So a message that a filter cancels probably still goes out through this path, and ordering against the filters is left to chance. The fix is to register at EventPriority.HIGH with ignoreCancelled = true. That way the handler runs after the moderation listeners have had their turn and skips anything they cancelled. Checking isCancelled by hand would cover cancellation but not the ordering, so the annotation is the cleaner route.

ChatInventory has the same shape and needs the same treatment. Tests should pin down that a swear or an advertising message carrying each placeholder delivers nothing to another player. They should also confirm the normal hover output is unchanged. I'd disable the anti-spam settings in those tests so that repeated messages aren't rejected for another reason.